When the splash screen has a fetched ad to show, the app displays the ad but never moves on to the main screen; it stays stuck on the splash. After the ad's display time, the splash should continue to the main tab exactly once.

When `hasAd` is true, the code sends message 136 to `mHandler`. It then immediately removes any pending 153 and queues a delayed 153, with the delay computed from `OtherConfApp.adSplashTime`. The trouble is ordering. Handling 136 removes every pending 153, and 136 runs after this method returns. So the jump I just scheduled is thrown away, and nothing ever moves the splash forward. The explicit `removeMessages(153)` here adds nothing, since 136 clears them anyway.

I could stop 136 from clearing 153, but that removal probably guards other paths, so I leave it alone. Instead I post a runnable to the same handler. It is queued behind 136, so it runs after the clearing. It computes `shown` at that moment and schedules 153 with the remaining time, floored at zero.

A test should build `SplashActivity` with a downloaded ad and check that one ad view appears. It should then advance the looper and assert that `MainTabActivity` starts once and nothing starts after it. To get there, the ad image has to actually be on disk where `ADManager` looks for it. That means the image loader caches into the image directory with MD5 names, and the test app resets the static loader between tests.